Across the dialog, toast, popup and title-bar helper classes, view lookups still cast the result of findViewById by hand, as in (TextView) view.findViewById(...). Since the generic findViewById these casts are redundant. The IDE and lint flag each one as a warning, and they add noise to code that is already long. I want these lookups cleaned up so the lookup reads the same everywhere and the warnings go away. Behavior must not change: each dialog, toast, popup and title bar should look and act exactly as before.

Right now AlertDialogUtils inflates several layouts: layout_alert_dialog_01, layout_alert_dialog_02, the agreement layout, the authority layout, layout_goods_cart_01 and layout_alert_update_num. It pulls TextViews, ImageViews and EditTexts out of them with explicit casts such as (TextView) view.findViewById(R.id.tvDefine). Some lines in the same methods already skip the cast. tvCancel in the first dialog, recyclerView in the authority dialog and tvBuyGoods in the goods-cart dialog all do without it. So the file mixes two styles for the same operation. MyToast, PopupDiscountDetailed, TitleBaseFragment and TitleBaseActivity use the same casting style.

The cast does nothing useful anymore. View.findViewById and Activity.findViewById are declared generic, with a type parameter bounded by View, so Java infers the target type from the assignment. The casts probably date from before that signature existed. Now they only produce "redundant cast" warnings and visual clutter.

The fix is to drop the cast and let the declared local type drive the inference. This keeps each variable's declared type. A wrong id type still fails with a ClassCastException at runtime, just as the explicit cast would. I'm not switching to view binding or a helper lookup method. That would be a much larger refactor touching layouts and build config, and this cleanup only needs to remove redundant syntax. The rootView assignment in TitleBaseFragment keeps its (ViewGroup) cast, because that one is on LayoutInflater.inflate, which is not generic.

There are a few edge cases. Inference only works when the call has a target type, such as a typed variable or field. Where a result is chained directly, as in popView.findViewById(R.id.ivClose).setOnClickListener(...), it stays untouched. It never had a cast, and it only needs View. Locals marked final, such as productName, quantity and quantityView, keep final, since anonymous listeners capture them. mTitleHeaderBar is a field of type TitleHeaderBar, and inference works there as well. I also have to check that the project compiles against an SDK level whose findViewById is generic. Otherwise removing the casts will not compile. The build already compiles tvCancel and recyclerView without casts, which strongly suggests it does. Null handling is unchanged. A missing id still returns null, and the following setText or getBackground call fails just as before. The existing comments in MyToast and PopupDiscountDetailed stay accurate.

Besides AlertDialogUtils, the same cleanup goes into the other helpers I listed so the style is consistent. A wider search of the project for other "(SomeView) ...findViewById" occurrences is worth doing, though I'd keep this pass limited to these helpers.

Tests don't need new logic, since the emitted behavior matches the old behavior. The checks that matter are these: the project compiles cleanly with the redundant-cast warnings gone; each dialog still opens and binds its text, including the default confirm text when define is empty; the quantity +/- controls in the update-number and goods-cart dialogs still update the EditText; and the title bar right-header helpers still populate lyTitleBarRight. A smoke test inflating each layout and calling the helpers would show that every id still resolves to the expected view type.